When the store refuses to read posts, the feed misbehaves. Switching between the women, men and all categories should show an "Error" toast and keep the posts already on screen. Posting should show "Error Deleting old post" and leave the post button usable, not stuck.

When a post query fails, the category handlers in MainFeed probably do not react to the failure, or they clear the adapter before the result arrives. The post button in the add-post dialog is probably disabled and animated while the user's old post is looked up for deletion, and nothing restores it if that lookup fails. I still need to read those failure paths. The fix I want is local. Each Posts read gets a failure branch that toasts, leaves the current list alone, and, in the dialog, re-enables post_btn and clears its animation. Swallowing the error quietly would leave the user with no feedback. Clearing the list would throw away data that is still valid.

The shared test base now resets denied reads in emptyBackend. Its click goes through checkedPerformClick, so a disabled view can no longer be tapped by mistake in a test. My test denies reads on "Posts" after the feed has loaded with alice. It then taps each of the three categories and checks for the "Error" toast and that alice is still shown. Finally it presses post_btn and checks for the "Error Deleting old post" toast, that the button is enabled again, and that getAnimation() is null.